Several local-notification bugs need fixing together. An incoming push notification can trigger the rolling 24-hour reset of the daily counters, which wipes the game-reminder and game-play counts early. When a game reminder falls outside its hour-of-day window, it is rescheduled as the wrong notification type and with a delay unrelated to when the window next opens. The game-play throttle recheck is skipped in some cases, so a throttled notification can be dropped instead of retried. Tapping a notification does not dismiss it. Daily limits, reminder timing and throttling should all behave as intended.

The daily reset is gated only on currentSystemTime - counterStartTime >= 86400. It runs for every action, and it zeroes all three daily counters and both start times. So a push notification arriving after the 24 hours can restart the shared day. The comments describe the day as shared by the three notification types. I will add a condition that the action is not NotificationType.PUSH_NOTIFICATION, so push traffic cannot move the window.

In the game-reminder branch, when hourOfDay falls outside the window, the code calls reschedule with NotificationType.GAME_PLAY. When that fires, it runs the game-play logic with reminder parameters. The delay is notificationMinTime - timeSinceAppClose, which has nothing to do with the hour window and can be zero or negative. I will pass GAME_REMINDER and set the delay to the hours until the window starts, ((notificationWindowStart - hourOfDay + 24) % 24) * 3600. The + 24 keeps the modulo non-negative when the start hour is earlier than the current hour. If the current hour is already at or past the window start, because the window is closed at its end, the result could be 0 or wrap to the next day. The window check itself still needs a look so I understand which case occurs.

In the game-play path, the throttle reschedule also requires timeSinceAppClose >= notificationMinTime. When the min-time condition has not been met, a throttled notification falls through and is never retried. Dropping that clause means any timeDiff < notificationThrottleTime reschedules at notificationThrottleTime - timeDiff + 10, and I will update the log text to match.

Finally, FLAG_AUTO_CANCEL is being ORed into notification.defaults, where it means nothing, so notifications stay after a tap. It belongs in notification.flags.

Tests should check that:
- a push after 24 hours leaves the counters untouched, while a reminder resets them;
- an out-of-window reminder is rescheduled as GAME_REMINDER with the expected hour delay, including when it wraps;
- a throttled game play is rescheduled whether or not the min time has passed;
- the posted notification has FLAG_AUTO_CANCEL set in flags.